In the jokes category fragment's click handler, bumping the stored tap counter and the interstitial total each takes a throwaway local variable and a separate read-then-write. This clutters ad-counting logic that is already hard to follow. The same cleanup is wanted here as elsewhere in the app, and behaviour must stay exactly the same.

In MarathiJokesFragment's item click handler, I read Prefrence.getHomejclubInterstial into interstial2 and then write interstial2 + 1 back. That happens on every tap, before the position % 2 check. In the AdMob-loaded branch I read getInterstitialTotal into interstialTotal and write ++interstialTotal. Neither local is used after its write, so each pair can become a single setter call that takes getter + 1 inline. The prefix increment on a local that is never read again is the same as + 1. This is the same shape I'm using in CustomViewPagerAdapter, and Prefrence's setters are being tidied the same way, so the code reads consistently.

Order has to stay as it is. The counter increment still comes before the branch, and the total is still bumped only when admobjclubcatApp.isAdLoaded() is true, before setFbInterstial(1) and displayLoadedAd(). Note that this fragment branches on position, not on the stored counter, and I'm leaving that alone. A test should check that one tap raises HomeInterstial by one and that IntTotal rises by one only when the AdMob ad is loaded.